The clinic detail sheet fragment no longer builds against the way its helpers are now exposed. The bottom-sheet backstack lookup and the "has multiple entries" check are reachable only as static members of the `IoKt` facade, not as extension functions. The clinic detail screen composable has to be called through `ClinicDetailKt` with positional arguments and an explicit composer. The fragment should build against these entry points and keep its behaviour: one fetch per view creation, a back arrow fixed when the view is built, and the same actions for back, retry, reload and page changes. It should match the doctor, protocol and consultation sheets that are moving the same way.

Today the fragment reads its bottom-sheet backstack lazily through the `requireContext().getBottomSheetBackstack()` extension. It computes `hasMultipleEntries` once when the `ComposeView` is built and calls `ClinicDetailScreen` with named Kotlin lambdas. In `onViewCreated` it hands `viewModel.setup` the key, the fragment backstack and the bottom-sheet backstack. The extension imports from `app.threading.context` and `app.navigation.fragment.backstack` are what break. The helpers now live as static functions on `IoKt`, and the screen is a plain function on `ClinicDetailKt` that takes its parameters by position, followed by a composer and an int. So the fix is mostly a matter of call shape, not logic.

I am doing it the way the sibling fragments are being done, not inventing a fresh style. `DoctorDetailFragment` wraps its callbacks in `rc.a_2 { ... }`. `ProtocolFragment` uses small named action objects that take the fragment, such as `BackPressedAction(this@ProtocolFragment)`. For this screen I follow the protocol approach: `BackPressedAction`, `RetryAction`, `ReloadAction`, `PageChangeListener` and `BackPressedCallback`, each built with `this@ClinicDetailFragment`. Those objects sit outside the class, so `viewModel` and `bottomSheetBackstack` have to drop `private`, the same as in the other fragments. They also read a `$stable` field, so the class needs a companion with `@JvmField val $stable = 0`. The backstack import switches to `com.zhuinden.simplestackextensions.fragmentsktx.backstack`. I pass `currentComposer` cast to `g0.g_2` with a trailing `0`. The role of that trailing int is unclear to me beyond matching the target signature.

Argument order is the main risk, because nothing catches a swap between two same-typed callbacks once names are gone. The old call went canNavigateBack, onBackPressed, onRetryListener, viewState, onReloadAction, onPageChangeListener, onBackPressedListener, clinic, and I keep exactly that order. The inline comment above the call describes the slots differently ("close", "document"), so it needs reconciling with the real `ClinicDetailKt` parameter list before I trust either. The two back actions are distinct. One went to `bottomSheetBackstack.goBack()` and the other to the fragment's `backstack.goBack()`, and `BackPressedAction` and `BackPressedCallback` must keep that split. The `loadState ?: ViewState.Loading` fallback and the once-only read of `hasMultipleEntries` stay as they are.

Several casts come in: the lazy value to `BottomSheetBackstack`, the backstack to `rb.Backstack` for the `IoKt` check, and in `setup` the fragment `backstack` to `BottomSheetBackstack`. That last one still needs a look at runtime. If the fragment-level backstack is not actually a `BottomSheetBackstack`, it throws in `onViewCreated`. I want to confirm what `setup` really expects, and not just cast to satisfy it.

Tests should pin down a few things. Each view creation triggers exactly one `fetchClinic` after `setup` has stored the key. Retry and reload both refetch. Page changes reach `updatePages`. The inner back arrow pops the bottom-sheet backstack, while the other back action pops the outer one. The back arrow shows only when the sheet backstack holds more than one entry at creation time.